In the WeChat share method of ShareActivity, the integer parameter is called `flag`, which says nothing about what it controls. It actually chooses between sharing to a chat session and to Moments. Give it a name that says this, so callers and later readers don't have to trace how it is used. Behaviour stays exactly the same.

`wechatShare(int flag)` uses its argument in two places. When it equals 0, the message gets the "蘑菇助手" title and the long description, and `req.scene` becomes `SendMessageToWX.Req.WXSceneSession`. Any other value takes the else branch and `WXSceneTimeline`. So the parameter is really the share target, and `flag` hides that. Renaming it to `scene` matches the `req.scene` field it ends up feeding, which makes the mapping obvious. A bigger option would be to pass the SDK scene constant straight through. I'm not doing that: it changes the method's contract, and the callers, probably the click handlers, still pass 0 or another int, so they would all need updating. The same kind of naming cleanup is happening in other activities at the same time.

The body keeps the `== 0` comparison, so every input maps exactly as before, including values other than 0 and 1, which still go to Timeline. Java parameter names don't affect call sites, so no caller has to change. There is no new logic to test. If anything, a check could pin down that 0 gives the session scene with the "蘑菇助手" title and nonzero gives the timeline scene.